When a gradient fill carries a transform matrix, the HTML/PDF renderer writes the wrong value as the first coefficient of the gradient's transform. Scaled or rotated gradients then come out distorted. The first coefficient should be the matrix's leading element, so exported gradients match the source.

The renderer builds the gradient transform only when `gradient.getMatrix()` is non-null. It concatenates six numbers, each formatted through `AlphaParser.formatFloatPlain` with `numberFormat`. The first of these comes from `getM11()`. The matrix type probably names its leading, top-left element `M00`, so `getM11()` returns some other coefficient. Only the first slot of the emitted transform is wrong. A uniform or identity transform can hide that, while a non-uniform scale or a rotation shows it. The fix is to read `getM00()` for that slot and keep the other five calls and the formatting as they are. Adding any conversion or reordering would go beyond the mismatch.

The same pattern appears in `SvgExporter`: the linear-gradient path and the pattern-brush path both read `getM11()` for the first coefficient, so both need the same correction. A test should give a gradient a matrix whose top-left element differs from its other coefficients, then check that the first emitted number equals that element in both exporters.